The chat message adapter now lives in another package and no longer provides its static context helper. The response callbacks in app.channel stop compiling because of this. They should build again, and the success toast after a response should still appear with the adapter's context.

On success, this response callback calls notifyItemChanged on the adapter held in bmi. It then shows the R.string.w9 toast, getting the context through the static ChatMessageAdapter.getContext(bmi). That helper is going away, and ChatMessageAdapter is moving to the unnamed package. Without an explicit import, the unqualified name no longer resolves from app.channel. I add an import of unnamed.ChatMessageAdapter here and in the sibling callback files. Here I also read bmi.context directly. A static wrapper that only forwards a field adds nothing. ViewHeightUpdater gets the same treatment, reading owner.messageAdapter instead of calling getMessageAdapter().

The direct read only compiles if the context field is visible from app.channel. Now that the adapter sits in a different package, I still need to check that field's modifier. A test should confirm that a successful response still refreshes the row through notifyItemChanged and still shows the w9 toast with the adapter's context.